When a Spin control is disabled, a left click on its arrow buttons still steps the value and notifies the listener, so a disabled spinner quietly changes the linked number. A disabled Spin should ignore clicks and leave its value alone. Some property checks also seem to accept value kinds they were never written to handle; those should be refused.

In the button's processMouseEvent, super runs first and then any left-button press goes straight to the switch on btn.m_Id, which steps the value and tells the listener. Nothing checks the enabled state. Swing's own model ignores a disabled button, but this override runs whether or not the button is enabled. I'll add an isEnabled() test to the left-button condition. That keeps super's handling as it is and only blocks the stepping. Inside the button subclass, isEnabled() reads the button's own state. Whether disabling the Spin through setProperty also disables its arrow buttons still needs a look.

Separately, the nested switches under ID_VALEUR_MAX and the cases near it have no default. An unhandled inner value just breaks out, and the method probably ends up accepting it. Adding default: return false makes those cases refuse anything they don't handle. A test should disable the Spin through setProperty, send a left-button press and release to the up arrow, and check that the linked number stays 0.